MenuFragment treats its menu entries and its selected items as possibly null, even though every real entry is a concrete Option. Callers and the adapter have to handle nulls that never occur. The menu and selection should hold only non-null options, so the types match reality.

Today `menuItems` is a `List<Option?>` and `selectedItems` is a `MutableList<Option?>`. Yet the fragment implements `ItemClickListener<Option>`, and the doc comment says each entry's position equals its option id so that addSelectedItems can look entries up by id. Nothing in that contract calls for null slots. The nullable element type only forces `!!` or `?.` wherever entries are read, and it lets a null slip in unnoticed. I'm tightening both to non-null `Option`. The alternative would be to keep the nullable types and filter nulls at each read site, but that only spreads the confusion.

Any code that assigns `menuItems`, probably the host activity or a Java caller, now has to supply a `List<Option>`. Those sites need a look, and so do the OptionAdapter constructor and addSelectedItems, which may still expect nullable elements. Leftover `!!` or safe calls on elements become redundant and can go. A test should set `menuItems` with entries whose ids match their positions, then check that selecting by id adds the right `Option` to the selection.